The consent state that every TriplePixel event method checks lives in an object named C, with fields b and a_4 and a method a. Those names say nothing about what they hold. Anyone reading pageLoad, cart, checkoutEvent, contact or the consent setters has to open the object to learn that b is the status, a_4 marks it as known, and a loads it from preferences. The comments repeat the same opaque names. I want the consent object and its members to have descriptive names in the code, comments and tests, with behaviour left exactly as it is.

Today every event method in TriplePixel starts with C.a() and then returns false if C.b is ConsentStatus.DENIED, before it checks for a blank shopName. setConsentGranted and setConsentDenied write C.b and set C.a_4 to true under f0.d. They persist the status name to the private "TriplePixelPrefs" preferences under "triple_pixel_consent_status" when f0.a() gives a Context. getConsentStatus calls C.a() and returns C.b. In the object itself, a() returns early when a_4 is set. Otherwise it takes f0.d, checks again, reads the stored string, falls back to UNKNOWN, and sets a_4. If there is no Context it returns without changing anything.

The code works. The problem is that it is hard to read. The header comment and the inline comments in pageLoad and getConsentStatus have to talk about "C.a" and "C.b", so a reader has to keep the mapping in their head. I will rename the object to Consent, b to status, a_4 to known and a() to load(). Each name then says what it is: the current status, whether it has been settled (loaded or set), and the action that settles it from storage. Rewording the comments in those terms makes them easier to follow without changing what they claim.

I also considered two other routes. One is to leave the object alone and add a readable wrapper or aliases beside it. That keeps two names for one piece of state and invites mixed use. The other is to rename everything with an unclear name, including f0, m0, F, I, L and M, while I am here. That widens the change a great deal, and those objects hold other state whose meaning I would need to look at separately. So I keep this narrow: only the consent object is renamed. The file holding it moves to match its new name and stays in package a. f0.d and f0.a() stay as they are.

Behaviour must not change, so I keep every detail that matters. Both fields stay @Volatile. load() keeps its double-checked early return on known, inside and outside the f0.d lock. Without a Context, known stays false, so a later call can still load once a Context exists. The setters still set the status before known, inside the same lock. Each event method still calls load() before reading status, and the DENIED check still comes before the shopName check. Nothing persisted changes: the preferences file name, the key, and the stored enum name stay the same. Values already on devices are still read correctly.

Other code depends on the old names. The test class imports a.C and resets C.b and C.a_4 in its setup, and again in the step that simulates a new process. Those resets must use Consent.status and Consent.known. Any other reference to C elsewhere in the project, such as in the module or in other companions, probably needs the same update, and I need to search for it. Since these are plain renames, the compiler will flag anything I miss.

For tests, the existing ones already pin down the important behaviour, so they should pass unchanged apart from the names. One case is a fresh process with status UNKNOWN and known false: event methods still run the consent check first. Another is after setConsentDenied followed by a simulated restart: getConsentStatus loads DENIED from preferences. A further case is that setConsentGranted restores normal sending. I will run those tests after the rename to confirm that nothing changed in behaviour.